The permission checks on the /gate and /tower command trees, and on their subcommands, use a bare number 2. A reader has to recall that 2 means the game-master operator level, and the nearby comments only repeat the number. I want these checks written so their meaning is clear where they are defined, using the game's own named permission level. Who can run each command must not change.

Today, DungeonCommands passes the literal 2 to src.hasPermission in four places. These are the spawn literal, the gate root, the shared op predicate used by the tower's changing subcommands, and the tower root. Commands already exposes a named constant for that level, LEVEL_GAMEMASTERS. Using it says "operators at game-master level" directly and keeps the four checks tied to one vanilla definition. That matters because the comments point out that the gate and tower roots already require the same level as their children. I could add a private constant of my own in this class, but that would duplicate something vanilla already names, so I'll reference Commands.LEVEL_GAMEMASTERS. Commands is already used here for literal(), so it is already imported. I'm leaving the comments that mention "permission 2" and "permission level 2" as they are. They remain accurate as long as the constant's value is 2, and that is worth confirming.

This is the same kind of cleanup I'm doing elsewhere at the same time. In EchoRenderer, 1.95F becomes EchoEntity.BASE_HEIGHT, with the field widened to package-private. In DungeonStore, the list type 10 becomes Tag.TAG_COMPOUND. Behaviour should stay identical. A test, or a quick in-game check, should confirm two things. First, a level-2 source can still run gate spawn, gate leave, tower info and the op-gated tower subcommands. Second, a source below level 2 is still refused at both roots.